When an entry in a Redis list cannot be parsed, getList and get2List in RedisManage hand back whatever they had built before the failure. Callers then treat a truncated list as the complete data. A read that hits a bad entry should return null instead, the same as a missing key, so callers can tell it apart from real data.

Both getList and get2List start retList as null, fill it inside the try block, and only log the exception in the catch. If parsing fails partway through the range, retList is whatever the loop had built by then, and that partial list is returned as if it were complete. The documented contract for getList only covers three cases: null for a missing key or empty range, an empty list when every entry is blank, and otherwise the parsed entries. A truncated result fits none of them. I will reset retList to null in each catch block and update both comments to say that a failed parse yields null.

I'm choosing null over two alternatives. An empty list would clash with the "all blank" meaning. Skipping bad entries would hide corrupt data. With this approach, connection errors also produce null, which matches the missing-key case. Callers probably already handle null, but that still needs a look. Tests should cover four cases for both methods: a valid entry followed by a malformed one returns null, all-blank entries give an empty list, a missing key gives null, and fully valid entries parse as before.